Every test class that needs a booted game brings it up its own way. The title/menu tests wait at most 400 frames for loading and just carry on if it never finishes. They reach the menu by tapping a fixed spot while an intro tick counter is below a threshold. The battle tests wait up to 1000 frames and tap the agreement's OK button instead. When the boot sequence changes, each copy breaks differently, and a stalled load shows up later as a confusing assertion. I want one shared way to reach the title and the menu that fails loudly at the point where it gets stuck.

Today the title/menu tests carry two private helpers. `loaded` steps frames until `GameState` is 2 and `load_game` is false, giving up after 400 frames without complaint and returning the driver regardless. `toMenu` calls it, then loops up to 100 times. While `title.tick[0]` is below 431 it taps (400, 416), and otherwise it advances a frame. At the end it asserts `GameState` is 3. The battle tests do the same job differently. They allow 1000 frames for loading, tap the centre of `title.ui[0]` until `title.phase` reaches `PHASE_TITLE`, tap (400, 240), and wait for scene 3. Each also keeps its own copy of a "tap the centre of this Rect" helper.

The underlying need is that reaching the menu is driver behaviour, not something each test class should reinvent. The title/menu copy also leans on a magic tick value and a fixed coordinate, which tells nothing about which page of the agreement is showing. The battle version keys off `title.phase` and the button's own rect, so it probably survives layout changes better. That is the one I want to keep.

I'll put both steps on `GameDriver` as instance methods returning `this`, so a test can write `new GameDriver().toMenu()`. `loaded()` keeps the 1000-frame budget but throws `IllegalStateException` carrying `status()` if the title still isn't running. The intent is that a hang is reported where it happens. `toMenu()` calls `loaded()`, taps `title.ui[0]` at most three times while the phase is below `PHASE_TITLE`, then taps (400, 240) to skip the intro. It waits up to 200 frames via `framesUntilScene(3, 200)`, throws with the status on failure, and runs one more frame so the menu has settled before the caller taps. A `tap(Rect)` on the driver takes over the per-class helpers. It uses float halves, since these rects hold width and height in `right` and `bottom`.

I considered keeping the tick-based loop, since the title tests were written against it. But it would leave two competing definitions of "at the menu", and the phase check is the clearer signal. Keeping static helpers in a shared test utility class was another option. Methods on the driver read better and can use its private state.

In the title/menu tests the private `loaded` and `toMenu` go away. `acceptTermsOnFirstStart` and `tapSkipsTheTitleIntroToTheMenu` switch to `new GameDriver().loaded()`. Every menu-based test switches to `new GameDriver().toMenu()`, and `continueToMap` stays as it is. The two load-only tests still tap (400, 416) themselves; that is deliberate, because they are testing the agreement and intro steps. `BattleTest` and `BattleEventTest` drop their inline loops and Rect helpers as well. BattleEventTest's `while` over the title phase had no bound, and the driver caps it at three taps. Other test files may have their own copies and still need a look.

The edge cases are the ones that matter. `optdat[0]` starts at 1 on a fresh start, and the agreement has multiple pages, so the three-tap cap must cover them. A save made before `toMenu()` must not change how the title behaves. Afterwards the existing tests should pass unchanged in their assertions. `acceptTermsOnFirstStart` still pins the agreement phase right after loading, and every menu test starting with `GameState` 3 confirms `toMenu()` really lands there.